The errorCode field on the send-message and route response objects is typed as MessageType, but the server reports error codes as plain numbers. Responses therefore do not map cleanly onto the value objects. The code should be carried as an int so callers can read the numeric status directly.

SendMsgResponseVO holds errorCode as a MessageType, and its getter and setter take and return that enum. RouteResponseVO does the same. The error code is really a numeric status from the server, not a message type. Binding it to the enum means a value the enum does not cover probably has nowhere to go, and callers have to go through the enum to compare codes. The fix is to make the field a plain int and change getErrorCode and setErrorCode to match, with the same change in RouteResponseVO. RouteResponseVO also gains a desc field with a getter, which SendMsgResponseVO already has.

I keep serialVersionUID as it is. The field's type changes, though, so instances serialized before this probably cannot be read back as they were, and that needs a look. Every caller that passes or compares MessageType values through these accessors has to switch to ints. The receiver-side renames are being made alongside this. A test should deserialize responses with known and unknown numeric codes and check that getErrorCode returns them unchanged.